In the cricket match editor, saving a run-out crashes when the runs field in the run-out dialog is left empty. A scorer who records a run out and doesn't type a run count expects it to mean zero runs, the same way the plus and minus buttons treat an empty field. Saving an empty field should record the wicket with 0 runs instead of crashing the screen.

When the run-out dialog is saved with a batsman selected, the save handler in Li_EditMatchFragment_Cricket calls Integer.parseInt(runs) directly. An empty string makes that throw NumberFormatException. The existing comment even warns that the field must hold digits. The plus and minus buttons already treat an empty field as 0, so the save path is the odd one out. I'll map an empty string to 0 before parsing and keep parseInt for anything else. I could wrap the parse in a try/catch, but that would quietly accept junk text as well. A narrow empty check matches how the buttons behave. The resulting r then goes to checkSave_runout on the Super Over branch, and probably to similar handling on the other branch, unchanged.

The test should reach that path realistically. I start a match with openers L1 and L2, retire L1 from the striker's menu before any out sheet was opened, and bring in L3. Then I open the out menu and pick run out. In the dialog I select the batsman, leave the runs field empty and save. The score should read "0/1 (0.1 ov)".